The device settings screens do not agree on which client they use to reach the device API. Some call DeviceApiClient, some BravavikApiClient, and some ConfigManager, even though they make the same kinds of requests: set or update device data, read the device record, and handle the result. This makes the calling code harder to follow and keeps several entry points alive for one job. The PTZ settings screen should use the single shared API client that the rest of the app is moving to, and it should behave as it does today.

PtzSettingActivity talks to the backend only through DeviceApiClient.getInstance(). It makes four kinds of call. The first is setDeviceData with a get-fields command, which reads the move-track value. The second is updateDeviceData, which flips a tracking switch. The third is updateCruiseMode, which turns cruise on and off. The fourth is getDeviceRecord, which reads the "cruise" value from the device record. Each callback goes through DeviceApiClient.getInstance().handleResult and then checks for Cfg.OperationResultType.SUCCESS before it touches any switch.

The need is consolidation, not a behavior bug. Other screens change at the same time. PowerModeActivity also moves off DeviceApiClient. LockSettingsActivity and SettingVolumeActivity move off BravavikApiClient, and LockRecordActivity moves off ConfigManager. All of them land on one ApiClient in com.bravavik.common.ctrl. That client uses the same getInstance and handleResult shape, so this screen just needs to follow. Those other screens switch from getDeviceRecord to getDeviceSnapshot when they read the device record. I use the same name for the cruise read so all callers stay consistent.

I could keep a thin DeviceApiClient that delegates to ApiClient. That would leave this file alone. But it keeps the very split the other screens are removing, and a delegate layer adds another place for the API to drift. Since every call site keeps the same arguments (TAG, camera id, command or status, callback), a direct swap is simpler. The lambda bodies stay exactly as they are. That covers the hideLoading placement, the SUCCESS checks, the key-based switch update, and the parseInt on the cruise string.

I still need to confirm that ApiClient exposes setDeviceData, updateDeviceData, updateCruiseMode, getDeviceSnapshot and handleResult. Their parameter order and callback types must match what the old client took, or the lambdas may not compile or may resolve to the wrong overload. updateCruiseMode matters most, because none of the other screens I am touching call it. I also need to check that getDeviceSnapshot returns a result map that still carries the "cruise" key. If the snapshot is shaped differently from the old record, the cruise switch would quietly read empty. Any remaining DeviceApiClient references elsewhere also need a look before the old class can go away.

A test should pin down that behavior is unchanged on this screen. Loading the screen should still read move-track and set its switch. Toggling a tracking switch should show and hide loading and update the right switch only on SUCCESS. Toggling cruise should check evCruise only when status is 1 and the call succeeds. Fetching the device snapshot should still parse "cruise" into the switch state. A failed result should hide loading without changing any switch.